The error listeners depend on an in-house `com.selrirex.volley.Response` whose error callback is named inconsistently, sometimes `a()` and sometimes `onErrorResponse()`, and carries no error. They should implement the standard Android Volley `Response.ErrorListener` instead, so they work with the real library and can receive the failure.

SendCodeErrorListener2 implements the `Response.ErrorListener` from `com.selrirex.volley`, and its callback is a no-argument `a()`. Its body dismisses `setNewPassWord.loading` first, so the loading dialog does not sit over the retry dialog. Then it shows an `HttpRetryDialog` with a `SendCodeRetryListener` that resends the code. Standard Volley's `com.android.volley.Response.ErrorListener` declares `onErrorResponse(VolleyError error)`. So I switch the import, import `VolleyError`, and rename the method to match. I leave the body as it is, and the incoming error goes unused for now.

This can't be done in one class. Every listener on the old interface has to move at once. That includes LeteerErrorListener and AddressDefaultErrorListener, which already use the name `onErrorResponse` but take no parameter. I probably also need to check that the request classes building these listeners now come from `com.android.volley`. A test should fail a send-code request and confirm the loading dialog is dismissed before the retry dialog appears.